In the messages tab, tapping a conversation only expands it in the list. The conversation's messages never open there unless the tab was started with a conversation id. A tap should open that conversation's messages in place of the lists, and back should close them and fold the conversation again, so users can read a thread without leaving the tab.

Right now the tap handler in ConversationListFragment toggles the expanded holder and its activated state, and that is all it does. Messages only appear when SmsConversationPagerFragment is started with a conversation id. In that case it loads the conversation and replaces its messages container with a MessageInstanceManager instance. That replace step needs to become something the list pages can call. So the pager gets a public method that hides the lists and shows the messages. The list fragment calls it with the holder's conversation after the toggle, reaching the pager through parentFragment with a safe cast. That cast keeps the list usable under other parents.

Because I call it with expandedItem after the toggle, a second tap on the same conversation sets expandedItem to null and opens nothing. Back is what folds it: onBackPressed removes the messages, shows the lists again, and collapses the page. A test should pin down three things. Tapping opens the messages for that conversation. Back restores the lists and the collapsed state. A list hosted outside the pager does nothing extra on a tap.